When the lightweight ads client cannot load because Google Play services is missing or out of date, the ad listener should get exactly one onAdFailedToLoad(1), posted to the main thread. Today this failure notification is tied to the old loader type and is not covered by tests.

FailedLoadNotifier is a Runnable that holds a LiteAdLoader. When it runs, it asks the loader for its listener through the static LiteAdLoader.getAdListener. If a listener is set, it calls onAdFailedToLoad(1) and logs "Could not notify onAdFailedToLoad event." on a RemoteException. The client type is now LiteAdClient, so the notifier has to hold and query that type. The fallback callback's onRequestFailedWithCode also needs to change. It should post a FailedLoadNotifier built from its client instead of posting FallbackRunnable. That way one runnable serves both paths, rather than keeping a second wrapper that holds the callback itself. I keep the null check on the listener so that a client with no listener simply does nothing.

I still need to check that LiteAdClient exposes a static getAdListener in the same form the loader did. The notifier's body does not change otherwise. A Robolectric test should build a client and set a recording listener. It should then trigger onRequestFailed on the fallback ad and assert that nothing is recorded before the main looper idles. After the looper idles, the listener should have exactly "failed:1" and the ad should not be ready.